When loading unit information on the sales order warranty screen fails, the loading indicator never goes away, so the user is left with an endless spinner and no way to tell the request has ended. The loading state should clear whether the load succeeds or fails.

In loadUnitInformation, loadingLiveData is posted true before subscribing to getUnitInformationModelUseCase, and the comment says it is reset once the unit information has loaded. The onError lambda is empty, so when the use case errors nothing is posted and loadingLiveData stays true indefinitely. That is the stuck-spinner cause. The success path presumably already posts false further down, though that part needs a look to confirm.

The smallest fix is to post false inside onError and update the comment so it says loading is reset in both branches. A doFinally or doAfterTerminate on the chain would also cover both, but it would duplicate the success branch's own reset unless I remove that too, so I keep the explicit call. On error, unitInformationModel and serialNumber stay uninitialised lateinit fields, and nothing else is posted. That is unchanged here, and any later reads of them still need checking. A test should use trampoline schedulers, make the use case emit an error, and assert that loadingLiveData ends up false.